The login response task names its parsing helper after postal-code handling, though it parses a login reply into a User and token. The same misleading name appears across the other response tasks. The names should describe what the code actually does, so readers aren't misled.

In TaskLoginUserResponse, doInBackground calls a private helper named parsePostalCodeResponse. The helper builds a LoginUserParser and returns the User. When the response is valid and parses, it also sets the token. Nothing in it concerns postal codes. The name was probably copied from a postal-code task into many sibling tasks. Those include the sign-up, social sign-in, order, email-recovery and profile-update tasks, and the order, email-recovery and profile-update tasks each parse something different.

I'm renaming it to the neutral parseResponse rather than a per-task name like parseLoginResponse. Each task already names its domain, and the helper only wraps that task's parser. The method is private, so only the doInBackground call site in this file needs updating. The sibling tasks get the same rename. Where they have other leftovers, such as constructor parameters named after activities or updatePostalCode in the email task, those get tidied too. Behaviour doesn't change, so a compile plus the existing login flow check is enough.